In the SH-type question pager, going back to a page that was shown before, or having the pager rebuild a page it has dropped, can crash with a fragment state error or leave that page blank. This happens because the adapter hands back the same fragment object it already used. Every page should open correctly every time it is shown, so users can move freely between the child questions.

The handler currently builds one ExamSHItemFragment per child node up front, stores them in the fragments list, and passes that list to ContentPagerAdapter. createFragment then just returns datas.get(position). FragmentStateAdapter expects createFragment to give a new instance each time it is called. Once ViewPager2 drops a page that is out of range and later asks for it again, it gets back an instance that has already been attached and destroyed. That probably causes an "already added" style crash or a dead, empty page. Because swiping is disabled and the buttons are the only way between pages, going back through the buttons is exactly the path that hits this.

I will keep the list of child UIListItems next to the fragments and build a fresh ExamSHItemFragment in createFragment from items.get(position). I could drop datas entirely and build from the items alone, but other code may still read datas to reach the current page's fragment, and that still needs a look. So I write the new instance back into datas at the same position, and datas always points at the live fragment. If items was never set, createFragment falls back to the old behaviour. Both lists are filled in the same loop, so their sizes match whatever getItemCount reports. A test should page forward past the retained range, then page back. It should check that there is no crash, that the page shows its item, and that datas now holds the newly created instance.